In ChangeEnableAction, two public static methods, SelectRouteActivityEnable and SelectTransitionEnable, start with a capital letter, while neighbours such as selectActivityEnable and selectBlockActivityEnable use lower camel case. The inconsistency trips up readers and autocompletion. Method names should follow Java conventions, and every caller should keep working unchanged in behaviour.

Right now the graph selection listener branches on the type of the selected cell. It calls ChangeEnableAction.SelectRouteActivityEnable for a RouteActivityCell. It calls SelectTransitionEnable for both TransitionCell and IterationCell, since iterations share the transition action set. The block activity, subflow and activity branches already call lower-case methods. The two capitalised names are the only break from the convention. Their bodies are fine: one delegates to selectActivityEnable, the other enables Properties, Delete and RemovePoint.

I'll rename both methods in ChangeEnableAction to selectRouteActivityEnable and selectTransitionEnable and update the three call sites in this listener. The instanceof order stays as it is, with the more specific cells tested before ActivityCell. The bodies stay untouched, so behaviour should be identical. I'd rather rename than add lower-case wrappers next to the old names, because two entry points for the same thing would keep the confusion alive. The risk is other callers of the old names, so I still need to search the whole project and fix any before it compiles. A test should check that selecting a route activity, a transition and an iteration still enables the same actions as before.